InterModalTopView has awkward naming that makes the code harder to read. setInterModalData takes a parameter called `v`, and postToBus takes a backtick-escaped `object` and routes it through a needless local variable. It should read cleanly, and its behaviour must not change.

Right now setInterModalData stores its argument in interModalData. It writes the title into tvInterModalTopTitle only when the argument is non-null, so passing null stops clicks from posting but leaves the old title on screen. That behaviour is documented, and I keep it exactly as it is. The problem is only readability. The single-letter `v` says nothing, and in postToBus the parameter is named `object`, a reserved word that only works inside backticks. Its value is also held in an `application` local that is used once.

I rename the parameters to `data` and `event` and chain ViaRiderApplication.getInstance().bus.post(event) directly. Kotlin parameter names could matter to callers that pass named arguments, so I should still check any call site of setInterModalData that uses `v =`. postToBus is private, so it is unaffected. No new test is needed. Existing behaviour to keep pinned is that null keeps the previous title and that postToBus still posts to the application bus.